The network check in NotificationActivity and many other screens is called through an unclear class and method, `D.c`, under an unreadable import. Readers cannot tell what the check does. Every caller should use a clearly named network-availability helper, so the intent is obvious and the code is easier to maintain.

Today NotificationActivity imports `a.b.j.a.D` and gates its work twice on `D.c(activity)`. The outer check decides between loading notifications and only showing a toast. The inner check wraps `showProgress()` and the request. The name is unclear. NetworkUtilHolder's wrapper already describes the call as a network check, so the method evidently means "is the network available". A wrapper alone would leave the odd name in every caller. I would rather point each call site at a plainly named `AppUtils.isNetworkAvailable(Context)` and drop the `a.b.j.a.D` import.

Behaviour must not change. The same context goes in and the same branches run, and the redundant nested check stays for now. The same swap is needed in UserProfileActivity, FeedbackActivity, ResetPasswordActivity, the password and OTP fragments, the Firebase listeners, HomeScrollListener, FollowingRefreshListener and NetworkUtilHolder. Stale comments that name the old call also need updating. A test should confirm that with no network the notification screen shows only the toast, with no progress dialog and no request.